When the main screen is torn down, the Wi-Fi network callback is unregistered but the app keeps holding on to it. A later teardown could then try to unregister the same callback again. Once unregistered, the callback should no longer be held, so nothing stale is left behind.

Right now the teardown in MainActivity reads the callback from timelineRepository.stateFlow.networkCallback and returns early if it is null. Otherwise it logs, unregisters the callback with the ConnectivityManager, and then cancels timelineRepository.pending as a job. Cancelling a job does nothing to the callback reference, so it is still held after unregistration. That callback is probably the NetworkCallbackImpl that keeps the Wi-Fi SSID in the settings. A second teardown would probably pass the same object to unregisterNetworkCallback again, which the platform probably rejects. A later start would probably find the old callback still there as well.

I want the held value cleared as soon as unregistration succeeds, and only then. The null check still skips everything when nothing is held. The code will read the callback straight from timelineRepository.stateFlow and clear it with pending.setValue(null) instead of cancelling a job. How stateFlow and pending relate inside TimelineRepository, and what their types are, still needs a look so that the read and the clear act on the same held value. A test should pin down two things: after teardown the repository holds no callback, and a second teardown does not unregister again.